The seller-side UI tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden, disabled or covered, so a broken screen can still pass. Taps should behave like a real user's touch, so the tests catch such breakage.

Right now sellerPromotesGoods, like the other seller tests, reaches a view with findViewById and calls performClick on it. That covers the menu entry mi_recommend_sales, the id_btn_promo button in the list row, and id_commit inside the popup form. performClick goes straight to the click listener and never asks whether the view is shown, enabled or reachable. So these tests only check that a listener exists, not that a user could press it. I want every press to go through one AppDriver method, tap, which can check the view is really tappable before it clicks. One shared place also means the rule is the same in every test, instead of each test adding its own asserts.

This has to change across the whole suite. That includes the popup-window buttons in the coupon and shop-info tests, which may be a tricky case if a popup's decor is not attached the way an activity's is. ListView performItemClick in the order-detail test needs a row-level counterpart, tapRow. The tests' flow and assertions otherwise stay as they are. A test for tap itself should show that it refuses a hidden or disabled view and still clicks a normal one.